The program settings screen is only a bare list of plain text lines, with no proper layout around it. It should use a real screen layout, so that each program can be shown with its name, icon and download limit the way the rest of the app presents such lists.

Today SettingsProgramActivity builds a RecyclerView in code, gives it a LinearLayoutManager and the adapter, and passes it straight to setContentView. Nothing else can sit on the screen, and nothing of the app's styling applies to it. The adapter is also moving from bare TextViews to a bound item layout that shows a name, an icon and a limit, so a plain list no longer fits. I will inflate R.layout.activity_settings_program through DataBindingUtil.setContentView and wire the layout's programSettingsView recycler with the same layout manager and adapter. Data binding fits here because the project already uses generated bindings elsewhere. The RecyclerView import goes away.

The layout file has to exist and hold a RecyclerView with the id programSettingsView. The presenter probably now needs to emit ProgramSettingItem pairs for adapter::setData, and that needs a look. A test should start the activity and check that every program row appears in programSettingsView with the right name and limit text.